The currency screens still point at the old names of shared helpers: the currency table is read under a name that wrongly suggests it holds English names, the search filter comes from an old class, and the settlement-currency query is built with the old argument order. Bring these screens in line with the renamed shared code so they build again. Behaviour should not change: the picker lists every known code, search still filters, and subtitles still render.

Right now the screen reads `CurrencyData.englishNames` in two places. One is a local in the subtitle branch that nothing else uses; the display text comes from `getLocalizedName`. The other takes its `keySet()` to build the sequence of codes for the picker. The map's keys are what matter, so "English" in the name is misleading, and the field now goes by `names`. `RateItemContent` is moving to the same name. The search predicate is built as `ResourcePredicate(resources, 4, state1)` and cached until `resources` or `state1` changes. It is now `DrawOrActionLambda` in `app.spend`, with the same arguments and the same kind 4. I still need to check that kind 4 in that class does the same search-text filtering, because the list re-filters through `state1`. `AccountBookQuery` is built as `(0, settlementCurrency)`. Its constructor probably now takes the currency first and the int second, which I should confirm, so I swap the arguments and leave the `iInvalid` cache guard alone.

This is a rename-only change, so I keep the control flow exactly as it is. A compiler error would catch a missed call site, but a wrong kind or a swapped argument of a compatible type would not, so that is where to look closely. Tests should pin down three things. The picker shows exactly the map's keys. Typing search text narrows the list. A code with no localized name gives an empty string, so the subtitle reads like " - EUR" instead of throwing.